The app's Application class still uses old names for the "friendsMessage" consent lookup and for the shared library's helper calls. It should use the library's current names so it builds, and so its start-up check reads the same consent entry as the start and home screens.

Today the start-up check reads "friendsMessage" through BaseApplication.store.getString. It only calls initSdkIfAgreed when that value is non-empty; otherwise setup waits for event 999991 in onEvent. Once setup runs, the code calls TrStatic.onActivityShown("MyApplication"), and the background thread calls TrStatic.doNothing. BeginActivity and HomeActivity are moving their consent checks to BaseApplication.cacheDao.a("friendsMessage"), and TrStatic is renaming its methods. This class has to follow both moves.

I am switching to cacheDao.a instead of keeping a separate store path. If this class read a different store, it could treat consent as missing while the screens treat it as given, or the reverse. The calls become TrStatic.notifyActivityStarted and TrStatic.noop, and the thread setup stays unchanged. The onEvent path for 999991 probably reads the same key and still needs a look. A test should check both cases: with an empty entry, initSdkIfAgreed does not run at start, and with a non-empty entry, it does.